In the assessment list adapter, the variable that holds an item's WEIGHT value is named `mcore`. The name is unclear and does not match the field it reads, which makes the "score/weight" display code hard to follow. The variable should have a name that says what it holds, and the on-screen output should stay exactly the same.

The row-building loop reads DEPARTMENT_SCORE into `score` and WEIGHT into `mcore`. It replaces an empty score with "--" and builds a SpannableString of score + "/" + mcore. It then applies a RelativeSizeSpan(1f) and a bold StyleSpan over the first score.length() characters. The comment above that code already talks about "score/WEIGHT", so the cryptic name is the only thing out of step with it. Renaming the variable to `weight` fixes that. I am choosing a rename over a comment because a comment would only explain the bad name, not remove it.

The rename is local. The variable is used only where it is declared and where the string is concatenated, so the rendered text and the spans stay the same. The related family-list adapter uses the same `mcore` name for its full-score part, and I am renaming it to `fullScore` at the same time for consistency. There is no new behaviour to pin down, and existing rendering of the score and weight text should be unchanged.